The course list opened from the discover tab has a filter pop-up, but no test checks that choosing a course type and confirming actually narrows the list. I want coverage proving the filter keeps only video courses and drops live ones, so regressions in filtering get caught.

The browsing tests already open screens through the helpers open, discover, texts, waitFor and click. None of them drive the course filter. The course list opens from the view with id ll_discover_course. Its filter_layout opens a popup window, and the type options in that popup, such as "视频课程", and "确定" are what users pick. The filter is only useful if the list changes after "确定": live courses like "二建施工管理直播冲刺班" should disappear and video courses like "中级会计财务管理会员专享" should stay. That assumes the test data has that second course as a video course, which I still need to check against the fixture.

I reach the popup through Robolectric's shadow application latest popup window. I don't look up views directly because the popup isn't part of the activity hierarchy. The list loads asynchronously, so I wait for the live course to appear before filtering, then wait for it to vanish. After that I assert the video course is still present. This pins down both sides: the unwanted type is removed, and the chosen type isn't filtered out along with it. No production code needs to change for this.